The home navigation callback still calls `NavController.navigate(route)` directly for each typed route. Other screens already route this kind of common call through shared helpers, such as string resources, list creation and composable lambdas. This callback should send its plain typed-route navigations through the project's shared navigation entry point too, so there is one consistent path for them.

Nothing the user sees should change:
- The same routes are opened from the same branches.
- Requests are still dropped silently when the current entry is not resumed.
- Branches that issue two operations keep their order.

The callback switches on an integer code and casts `p1` to a `String` in each branch. Most branches then check `navController.currentBackStackEntry?.isResumed() == true` and only navigate when that holds. If the check fails, the request is dropped with no error. A few branches skip the check and navigate unconditionally: the two `LoginTwoFactor` branches (13 and 14) and branch 21 for `SimpleSurvey.Survey`. Every one of these calls is a bare `navController.navigate(route)` with a typed `AppNavigationRoute` value and no options builder.

What I want is for those bare calls to go through the shared navigation helper rather than hitting `NavController.navigate` directly. Related files are being moved the same way:
- `stringResource` goes through a shared accessor.
- `listOf` goes through a shared list builder.
- `rememberComposableLambda` goes through a shared wrapper.

The helper's name in the navigation package is unclear. Going by its call shape, it takes the controller and the route and probably just forwards to `navigate` with default options. I still need to look at its body to confirm it adds no extra behaviour, such as a different launch mode, before I rely on the result being identical.

I am deliberately keeping the change mechanical: one call swapped for another, argument for argument. I could fold the repeated resumed check into the helper too, since nearly every branch repeats it. I won't, for two reasons. First, some branches intentionally skip the check, and a combined helper would blur that difference. Second, the branch that calls `popBackStack()` needs the pop to sit inside the same check, before the `VeldaTro.Survey` route. So the `isResumed` guards stay exactly where they are, and the `popBackStack()` call stays a direct controller call.

The file still imports `NavOptionsBuilder` and `findStartDestination`. Branches that navigate with an options builder probably use those, and they are not the plain single-argument form. I leave them as they are rather than guessing how the helper would handle a builder.

Ordering matters in two places:
- In the branch that opens `Notification.List` and then `Headline.Details(p1)`, both calls move to the helper in the same order, so `Headline.Details` is still last on the stack.
- In the pop-then-navigate branch, the pop still runs first.

The branches with no check (13, 14, 21) must stay ungated. Branch 14 must keep matching branch 13. The new import goes at the top of the file alongside the existing navigation imports, and no other part of the callback's signature or control flow changes.

A test should use a fake or mock `NavController` and pin down, for each touched code:
- which route is requested and with which string argument;
- that nothing is navigated when the current entry is not resumed in the guarded branches;
- that the ungated branches navigate even without a resumed entry.

It should also assert call order: `Notification.List` before `Headline.Details` in the two-route branch, and `popBackStack` before `VeldaTro.Survey` in the pop branch. If the helper turns out to be a pure pass-through, the existing expectations for these branches should hold unchanged.